The income screen's activity and fragment use bare numbers for the income-type filter, the role type and the list state. A reader has to guess that role 2 and role 4 mean different account kinds, or that popup position 0 selects income type 2 while position 1 selects type 1. The activity's first request and the fragment's reset each pass their own literal 0 for "all types", so the two could drift apart. I want these values to have clear, shared names in both places. Requests, observers and filter choices must behave exactly as they do today.

Right now the fragment starts with mIncomeType set to 0 and mListState set to 0. reset() puts mIncomeType back to 0. The income-type popup sets it to 2 for position 0 and to 1 for position 1, and any other position leaves it unchanged but still refetches. onViewCreated fetches at once only when mRoleType is 2 or 4. initObserver picks mDbtIncomeLD for role 2, mAgentIncomeLD for role 4 and mSupIncomeLD for every other role. The activity makes its first getIncomeInfo call with a literal 0 as the income type. Nothing here is broken. The meaning of each number only exists in the comments and in people's heads.

Because the activity and the fragment both need the income-type and role values, I'm putting the shared names on DbtIncomeActivity: INCOME_TYPE_ALL, INCOME_TYPE_INCOME, INCOME_TYPE_PAY, ROLE_TYPE_DBT and ROLE_TYPE_AGENT. I considered keeping private constants in the fragment. That would leave the activity's getIncomeInfo call on its own 0 and miss the point. For the list state I'm using LIST_STATE_NORMAL, which sits with the fragment's other local state names such as SHOW_MODE_SEARCH. I still need to check whether it already exists there.

The whole change depends on each name keeping the number it replaces. INCOME_TYPE_ALL must be 0, INCOME_TYPE_INCOME 2, INCOME_TYPE_PAY 1, ROLE_TYPE_DBT 2, ROLE_TYPE_AGENT 4, and LIST_STATE_NORMAL probably 0. These values go to the server or are compared against the incoming role, so a wrong one would quietly change requests or the observer choice. The popup mapping has a trap: position 0 maps to type 2, not 1, and that order has to survive the rename. The else branch in initObserver stays as it is, so unknown roles still get the supplier LiveData. The comments saying "roles 2 and 4" still read correctly. I should also search the rest of the project for other literal income or role types passed to the view model.

A test should fix the constant values to their current numbers. It should check that only the DBT and agent roles fetch on view creation, and that each role selects the expected LiveData. It should also confirm that popup positions 0 and 1 produce income types 2 and 1, and that reset returns the type to "all".